The generated-style binding classes and custom views look up their child views through two home-grown helpers, `app.ui.util.ViewFinder` and `util.ViewFinder`, which take the ID first and the parent view second. The standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job. Keeping private copies of a library routine means two packages to maintain and an argument order that differs from every other binding class. All these lookups should go through the AndroidX helper. Which views each binding method finds, requires or treats as optional, and which ID it reports as missing, must not change.

Every bind method in `DetailScreenBinding` (`bindImages`, `bindPrice`, `bindToolbar`, `bindActions`, `inflate`, and the long nested chain with the `missing:` label) follows one pattern. It stores the next ID in `id`, calls `ViewFinder.findChildView(ID, parent)`, casts the result, and either goes deeper or drops out to the failure path. The Kotlin renderers (`ContentRenderer`, `NetworkStatusChecker`, `BaseCardView`) do the same through `util.ViewFinder`. The logic is fine. The issue is that the lookup goes through a project-specific helper, in two packages, for work that `androidx.viewbinding.ViewBindings` already provides.

The fix is to call `ViewBindings.findChildViewById(parent, id)` everywhere. The parent comes first and the ID second, which is the reverse of the current helper, so I have to swap the arguments at every call and not just rename. The place most likely to go wrong is the included layouts. In the detail chain, the header children (2131428116, 2131428970) are looked up inside `headerView`, and the footer children (2131427612 through 2131428685) inside `footerView`, not inside `view`. When I swap, the parent must stay `headerView` or `footerView`. If it turns into `view`, binding could find a different view or fail.

I also have to confirm the two helpers behave the same, and I will read `ViewFinder` before switching. As far as I know, `ViewBindings.findChildViewById` returns null when the parent is not a `ViewGroup`. Otherwise it searches the children and does not match the parent itself. If `ViewFinder` also matched the root, or searched differently, some lookups could change result. `bindPrice` casts the root to `ConstraintLayout` and looks for ids under it. `inflate` calls on the freshly inflated item. Neither should depend on the root matching, but I want that confirmed. Any difference in how null is returned would change which branch runs, and so which `id` the failure path reports.

I am leaving the rest alone: the cast types, the order of lookups, which lookups are required and which are optional, and the constructor calls. That includes the comments about the `(ViewGroup)` cast choosing the title-first constructor and the un-cast `ConstraintLayout` overload putting the banner in `bodyView`. Those choices decide which view goes in which slot and have nothing to do with the lookup. The Kotlin files keep their `as Type?` casts and their optional lookups (the barrier and guidelines in `ContentRenderer`, the barrier, guideline, divider and line in `BaseCardView`) unchanged. Only the call changes.

Other work follows. The affected modules need `androidx.viewbinding` on the classpath, which I will check in their build setup. Other files outside these also call `ViewFinder` and need the same treatment. Once no callers remain in either `app.ui.util` or `util`, both `ViewFinder` classes can probably be removed, but I will search the project before deleting anything. The order of the new import in the Java file does not matter to the compiler.

Tests should pin down behaviour, not the helper. For each bind method, a layout with every required child should produce a binding whose slots hold the expected views, including the swapped title and body slots in the detail chain. Removing each required child in turn should fail and report that child's ID. Removing a child that lives inside the header or footer should report the header or footer ID, so the included-layout scoping is covered. In the Kotlin renderers, leaving out an optional guideline or barrier should still bind. Leaving out the barrier in `NetworkStatusChecker` should fail, because that one is required.